Toast durations throughout the app are passed as a bare `0` rather than the named constant. That includes the supply-and-demand list adapter's delete, collect, uncollect and chat messages, as well as other activities, fragments, adapters and the shared HTTP helper. The numeric literal hides the intent and is probably flagged by Android's static checks as an unexpected value for the duration parameter. Every toast should state its duration by name, and how long each message shows should not change. The goal is code that reads clearly and passes those checks.

In this adapter, every `Toast.makeText` call passes `0` as its third argument. That covers the network-failure message on delete, the "删除成功" confirmation, the server-error and success/failure messages in both the uncollect and collect callbacks, and the "不能与自己聊天" guard before opening `ChatActivity`. The same pattern appears across other classes too: `HttpGetOrPost`, `LoginActivity`, `QyrzActivity`, `StopBuyActivity`, `CaoGaoXiangAdapter`, and the two collect fragments, plus probably more. Nothing is functionally broken today, because `0` is the value of `Toast.LENGTH_SHORT`. One of the collect fragments even carries a comment saying exactly that. The problem is readability and tooling. The duration parameter expects one of the named Toast constants, so a raw literal probably trips lint's constant-checking rule and tells a reader nothing.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I considered other routes the code suggests. One is a small helper that wraps `makeText(...).show()`. Another is a local constant per class. A helper would touch every call's shape, mix a refactor into what should be a no-op, and add a new name people have to learn. The platform constant already exists and is exactly what the literal means. I also keep every call at the short duration. Switching any of them to `LENGTH_LONG` would be a behavior change that nobody has asked for.

The state handling around each toast stays as it is. In the collect/uncollect `onFailure` branches, the code restores `su.IsCollect` and calls `notifyDataSetChanged()`. After a confirmed delete, it calls `supplyAndDemand.remove(item)` before notifying. The image resource swap and `v.setTag("false")` on uncollect also remain, and I leave all of it untouched. The toast text stays identical too, including messages built from `head.Message` or `responseBean.Message`. Only the duration argument changes.

Most call sites have the literal on the same line as `.show()`, but some wrap it. In `StopBuyActivity`, `CaoGaoXiangAdapter` and `QyrzActivity`, the `0)` sits at the end of one line and `.show()` follows on the next. Others split the arguments across lines. A search for only `, 0).show()` would miss those, so I need to search for `makeText(` and inspect each call's final argument. Several files contain these calls, so the sweep has to cover the whole project, not just this adapter. Some string literals in other files are written as unicode escapes, and I leave those exactly as they are.

Toasts are awkward to unit-test, and nothing observable changes at runtime. What should be pinned down is that no `Toast.makeText` call in the project passes a numeric literal as its duration. Running lint afterwards, or a simple source check, can hold that line. A quick manual pass over a couple of the paths, such as collecting a post and deleting one, confirms that the messages still show briefly as before.